Shortly after midnight, between 12:00 and 12:59 AM, the next-prayer screen gets the countdown wrong: it treats the hour as late evening, after Isha, rather than early morning. It should name Fajr and count down to that same day's Fajr.

GetNextPrayer turns the system's 12-hour clock into a 24-hour value, ct. One combined condition adds 12 both for PM hours other than 12 and for 12 AM. So 12:30 AM becomes 24:30, and that falls into the "ct >= t[5]" side of the Fajr test, the after-Isha case. It still names Fajr, but the time left is probably worked out as if the next Fajr were a day away. The real answer is the Fajr a few hours later on the same day. I'll split the condition. PM hours other than 12 still get 12 added, and 12 AM gets 12 taken away, so it reads as 0:xx and lands in the "ct < t[0]" case. 12 PM (noon) still gets nothing added, which is already correct.

For the test I need to set the device clock from the main screen tests. The zone-faking helper in AlarmsTest moves into a shared Host.clock, which looks up Asia/Riyadh itself. The test looks for a day whose Fajr minute differs from the next day's, so using the wrong day's Fajr would fail. It sets the clock to 00:30:05 on that day, opens the next-prayer screen through menu item 3, and checks two things: the name is Fajr, and the time left is fajr − 30 minutes.